The dialog builders in HomeActivity call every button they look up `com`, and there is also a `com2`. One name stands for the download button in the update dialog, the close button in the upload-progress dialog, and the camera option in the photo picker. A reader has to go back to the layout id each time to see which control is meant. In IndexFragment, the user's name is held in `usernamexx`. Each of these variables should get a name that says which control or value it holds, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Several methods in HomeActivity follow one pattern. They inflate a dialog view, set its width to 0.9 of the display width, then look up a TextView with findViewById and attach a click listener. Each method names that TextView `com`, whatever it is. In the update dialog it is R.id.app_log_com_text, the button that starts the download. For a mandatory update that button's text changes to "正在下载"; otherwise the dialog is dismissed. In the upload dialog it is R.id.app_log_close_text, whose handler checks PicUploader.uploadTask. In the picture chooser it is R.id.app_log_open_pic_1, which opens AlbumCamera, and `com2` is R.id.app_log_open_pic_2. The names are generic, and the same name is reused in different methods, so reading one handler means going back to check the id.

I'll give each variable a role-based name. The update button becomes `downloadButton`, the close button becomes `closeButton`, and the two chooser entries become `cameraOption` and `galleryOption`. The first three names follow from the handlers shown. I take "gallery" for the second option from its pairing with the camera entry, so its handler body deserves a quick look before I commit to the name. I'm keeping local variables and not pulling the lookups into fields or a shared helper. The dialogs are built separately and have different layouts, so a helper would add structure without making the code clearer. In the update dialog the variable is final and the anonymous listener reads it. The final modifier has to stay, and the setText call inside onClick must use the new name. I need to check that every reference is renamed and that no new name clashes with a local or a field in the same method.

The same cleanup applies in IndexFragment. There, `usernamexx` holds client.getUser().getName() and is put into the achievements webUrl. It becomes `userName`, used the same way in the UTF-8 round-trip and in the query string.

No behaviour changes, because the layout ids, listeners, and strings all stay the same. A test doesn't need to add much. Compiling proves the references resolve. A quick manual run should confirm that the mandatory-update button still shows its downloading text, the optional update still closes, and the performance page URL still carries the name parameter.